The delete-confirmation dialogs build their "Deleted Successfully" undo bar through a project-local ui.SnackbarFactory wrapper instead of the standard Material snackbar. This keeps an unneeded in-house layer around a library class the project already depends on. The dialogs should show the same message with the same "UNDO" action, and all three delete cases should keep working as they do now.

Three branches of DialogClickHandler's click handling each call SnackbarFactory.make(binding.n, "Deleted Successfully", 0). Each then attaches an "UNDO" action backed by an UndoDeleteClickListener, built with codes 4, 5 and 6 and the activity. The wrapper's only job here appears to be mirroring Snackbar's make/setAction API. Material's Snackbar offers make(View, CharSequence, int) and setAction(CharSequence, View.OnClickListener) directly, so I can switch the import to com.google.android.material.snackbar.Snackbar, retype the locals and leave the rest of each branch alone. The anchor view binding.n, the text, the duration argument 0 and the listener codes all stay as they are. The one thing I have to check is that UndoDeleteClickListener implements View.OnClickListener, since that is what Snackbar.setAction accepts. If it only matched a type the wrapper defined, this won't compile.

Other callers of SnackbarFactory probably exist elsewhere and need the same swap. The wrapper should only be deleted once nothing references it, so that needs a project-wide search. A test should confirm that each of the three delete cases shows "Deleted Successfully" with a working "UNDO" action, and that tapping UNDO reaches the listener with the matching code and restores the deleted item.